The tooltip composable that shows a balloon from an anchor icon configures it through calls whose names are unclear: c1, b1, v1, u1, V0, A1, l1, h1, a, i1, y1, plus a bare a() on the balloon window. Nobody can tell what each call sets or which way the balloon opens without guessing, and even the comments point at those names. I want the balloon setup and the show call written with the library's descriptive builder names, matching the other balloon tooltips, so this code can be read and maintained. On-screen behaviour, including the right-to-left handling, must not change.

Today TermTooltip builds its balloon with rememberBalloonBuilder. The block passes 7, ArrowPositionRules.ALIGN_ANCHOR, 10, 0, 4f, the palette background colour, true, and a dismiss callback that clears isTooltipShown. Those go to c1, b1, A1, l1, h1, a, i1 and y1. The margin calls differ by layout direction. In RTL, v1(7) and u1(30) are called. Otherwise V0(-7), v1(30) and u1(7) are called. Clicking the anchor calls balloonWindow.a() and then sets isTooltipShown, and that flag switches the icon tint to the primary text colour. The trouble is that none of these names say what they do.

I'll use the readable builder API instead: setArrowSize, setArrowPositionRules, setMarginRight, setMarginLeft, setArrowAlignAnchorPadding, setPadding, setElevation, setCornerRadius, setDismissWhenClicked and setOnBalloonDismissListener. The imported a extension becomes setBackgroundColor from com.skydoves.balloon.compose, and the show call becomes showAlignTop(). This is a rename only, so every argument and branch stays exactly as it is. In particular, the RTL branch still sets no arrow-align padding, and right and left margins still swap between the two branches. I won't add an RTL padding or "fix" that asymmetry here. The two comments that name y1 and a() must be updated as well, or they will point at calls that no longer exist. The related tooltip button gets the same treatment with its own values.

I still need to check that each readable name maps to the same call as the letter it replaces, especially the margin pair and the arrow-align padding. If the RTL mapping were off, the balloon would simply move without any error. A test should pin down a few things. The balloon must open above the anchor on click. isTooltipShown must flip the tint on click and clear when the balloon is dismissed, including dismissal by clicking the balloon. The placement should also be checked in both LTR and RTL, ideally with screenshot comparisons taken before and after the rename.